The version check error handler records when the server says the app is outdated, but nothing outside the handler can find out. Other parts of the app need to observe a "new version available" event so they can prompt the user to update.

VersionCheckErrorHandler keeps an mNewVersionAvailable subject that is fed when a response shows that an update is needed. The subject is private and there is no accessor, so no screen can react to it. Right now the subject is the RxJava 2 io.reactivex.subjects.PublishSubject, while consumers in the app probably use RxJava 1 Observables. So I'm switching the subject to rx.subjects.PublishSubject and exposing it through a public getNewVersionAvailableEvent() that returns an rx.Observable<Unit> via asObservable(). That hides the subject so callers can only subscribe and never push events. The io.reactivex Consumer import stays where it is used.

Because it is a PublishSubject, subscribers only get events emitted after they subscribe. An update signal that arrives before any subscriber is lost. That is acceptable for a prompt. I still need to check that the code emitting into mNewVersionAvailable compiles against the RxJava 1 onNext API. I also need to check that the Unit type is the one the emitter uses. A test should subscribe to the new accessor, run an outdated-version response through the interceptor, and assert exactly one Unit is received.